The loading screen and title screen build their fixed messages ("Loading...", "Press any key to", "start!", "Press # to quit!", "by Fruit Team") by copying string literals into new String objects. That costs an allocation for each text on every redraw, to no purpose. The text should just use the literals directly. What appears on screen must not change.

Right now, the loading routine sets betoltes by wrapping the literal in new String. It then measures that string with graphics.getFont().stringWidth to center a box. The title routine does the same for text1 through text4 before it computes magassag from three font heights. Every wrapper makes a fresh copy of an immutable literal. Nothing gains from it, and on a constrained device it is just garbage to collect. Assigning the literal keeps the value and the measured width the same, so the centering math and drawing behave exactly as before.

I'm leaving the earlier declarations such as text2 = new String() untouched. They are a similar waste, but this change is scoped to the literal copies. I should check that nothing compares these fields by reference with ==, since literals are interned and the result could differ. That seems unlikely for display text. A quick visual check of both screens is enough to confirm nothing changed.